Our Firebase analytics calls spell event and parameter names as hand-typed string literals such as "select_content" and "content_type". A typo in any of them would quietly split or lose data in reports. Screen tracking should use the SDK's own names for these, consistently across every fragment.

Right now TrendvisionEssentialsFragment builds a Bundle, puts "Trendvision / Essentials" under the literal key "content_type", and calls logEvent("select_content", params) on the tracker from ViOroApplication. The values match Firebase's standard event and parameter, but only because someone typed them correctly. The compiler would not catch a misspelling, and the same pattern is repeated in the other Trendvision fragments, My Area, AroundMe and the pavilion map. I'm switching to FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE, plus Param.ITEM_ID where the pavilion code uses "item_id". I prefer these to a project-local constants class because the SDK already defines the standard names, and they will stay aligned with what the Firebase console recognises.

This file only needs the com.google.firebase.analytics.FirebaseAnalytics import. The logged content value stays "Trendvision / Essentials", so reports should not change. The sibling fragments get the same edit, and I still need to look for any remaining literal event names elsewhere. A test should check that the event name and the content_type key sent to logEvent are exactly "select_content" and "content_type".